Two text helpers in the global procedures misbehave. The random-number procedure returns one digit more than requested, so asking for 15 digits yields 16. Client references generated at startup are therefore the wrong length too. The special-character cleanup also leaves some mis-decoded accents untouched: "Ã¨" never becomes "è", and "Ã´" never becomes "ô", so messages show garbage such as "Trà¨s" or "cà´te". The wanted outcome is exactly the requested number of digits, and correctly restored "è" and "ô" alongside the accents that already work.

In fWD_pG_NombreAleatoire the counter vLN_CompteurDigit starts at 0 and the loop runs while it is less than or equal to pnDigitsPhoneNumber. That is an off-by-one: for 15 it appends 16 digits. An existing test even names this behaviour ("one digit per loop turn", 0 to count included) and asserts 16 digits. I would rather keep the inclusive comparison, which matches the comment "Tant que vLN_CompteurDigit <= pnDigitsPhoneNumber", and start the counter at 1. Changing the comparison to strict would also work, but starting at 1 keeps the source comment true. With 1 the result is one digit. With 0 the loop should not run at all and the result stays the empty string that vWD_TelephoneAleatoire_pG_NombreAleatoire is set to first. The client reference checked in the startup test is probably built through this procedure, so that test's expectation moves from 16 to 15 digits.

In fWD_pG_CaracteresSpeciaux the problem is ordering. The bare "Ã"→"à" replacement runs before "Ã¨"→"è", so by the time the two-character pattern is tried, every "Ã" is already gone and "Ã¨" has become "à¨". For "ô" the trouble runs the other way: "à´"→"ô" runs first, and only afterwards does "Ã´" turn into "à´", which then stays. The fix is to put "Ã¨" ahead of the bare "Ã", next to "Ã©", and to move "à´" after it. That way an input "Ã´" passes through "à´" and ends as "ô". A literal "à´" in the input is still converted too, just later. The other replacements around them keep their places.

The tests should check that 15 requested digits give exactly 15 and that 1 gives a single digit. The existing test name needs to reflect the corrected intent. The text test should add a string combining "Ã¨", "Ã´" and "Ã©", such as "TrÃ¨s cÃ´te, Ã©tÃ©", and expect "Très côte, été". The existing entity and line-break case should stay green.